The family member (就诊人) list adapter still sits on the old group adapter in baselib. The other two-level lists are being moved onto the shared expandable adapter, with one set of hook names for creating and binding group and child rows. This one has to follow, or the family module stops building once the old group classes go. Several calls in this adapter are also hard to read: single-letter Glide and ARouter calls, plus an outdated dialog import. The list should look and behave the same: avatars, the expand and select-card flow, the certificate navigation, and the "未办卡" message.

Today FamilyAdapter extends GroupAdapter<FamilyVo, HisCardVo, FamilyViewHolder>. It keeps a List<GroupItem<FamilyVo, HisCardVo>> and overrides getGroupView, getChildView, onBindGroupHolder and onBindChildHolder. In the child bind it reaches the parent through familyItems.get(groupPosition).getGroup(), a GroupEntity<FamilyVo>, and then calls getData(). The group bind loads the avatar through a RequestOptions chain of .g(), .a(...) and .b(...) with the header icon. The certificate dialog routes with .a("familyVo", vo).j(). The single-letter names are unclear and give a reader nothing to go on.

The need is consolidation. baselib now has ExpandableAdapter<G, C, VH extends ExpandableViewHolder> over ExpandableItem<G, C>. Its abstract hooks are createGroupView, createChildView, createViewHolder, bindGroup(holder, groupPosition, flatPosition, group) and bindChild(holder, groupPosition, childPosition, flatPosition, child). The mzfy and no-pay adapters are being renamed onto exactly these hooks. A shim that keeps GroupAdapter alive would leave two parallel list bases to maintain, so I'm porting this adapter onto the same hooks. ExpandableItem itself exposes getData(), so the child bind can take the item directly and drop the wrapper step.

The port is mostly mechanical: imports, the superclass, the field and constructor types, and the four renamed overrides. The third parameter of bindGroup is the flat row position in the new base. Here it is still called groupIndex, and I should check how the click handler uses it. If it feeds expandGroup or collapseGroup, the flat position is exactly what those expect. There is also an existing override between the two create methods and bindGroup that I'm not touching. It must match createViewHolder(Context, View, int) in the new base, or the class won't compile, so it needs a look. FamilyViewHolder probably has to extend ExpandableViewHolder now. Every caller that builds the list of GroupItem has to build ExpandableItem instead.

While in the file I'm replacing the unclear calls with their readable forms. The Glide chain becomes circleCrop, then placeholder and error, both with vo.getHeaderIcon(). The route becomes withParcelable("familyVo", vo).navigation(). The no-card message goes through DialogUtil.showMessage, and MessageDialogBuilder is imported from com.dallavan.baselib.view.MessageDialog. I still need to confirm that showMessage exists with that signature, that the builder really lives at that path, and that FamilyVo is Parcelable so withParcelable accepts it.

Edge cases. The last-child divider rule compares childPosition against parentDataItem.getData().listHisBusCard.size() - 1, not against the item's child list. That is only right if the ExpandableItem's children are built from listHisBusCard in the same order and count, and I'll check where the items are constructed. The group bind still shows bottomLayout in select-card mode when listHisBusCard is null or empty. The base calls getChildren().size() when expanding or collapsing, so a group with no cards should probably carry an empty child list, never a null one.

A test should pin down the flattened rows: group rows first, and card rows only while the group is expanded, in order. Within each group, only the last card row shows lastDivider and hides dividerView. Selecting a card with patientIsHasBusCard == 0 while allowNoCard is false shows the message and returns without setting patientcode. Confirming the certificate dialog should open /family/CertificateActivity with familyVo in the extras.